The config tab's file-name templates screen expects to list ArchiveEntry rows, each with its label and pattern, and it should show which template a scan picked. Today the templates use case emits raw ArchiveTemplate lists, so the types do not match and the screen cannot show the templates. The use case should emit ArchiveEntry lists instead, still refreshing whenever archive_template changes.

Right now ObserveTemplatesUseCase sets up a conflated channel and an InvalidationTracker observer on "archive_template". It sends one initial signal, and for each signal it emits repository.fetchAll() straight into the flow as a List<ArchiveTemplate>. The observer is removed in the finally block. The screen works with ArchiveEntry from app.archive.model, so the flow's element type has to change to List<ArchiveEntry>. The templates also need converting before they reach the collector.

I will not write a new mapping inline. Instead I wrap the flow's own collector in app.mapping.SuspendMapper with kind 16, which maps templates to entries, and emit the fetched list through it. This needs an unchecked cast of the collector to FlowCollector<Any?>, which I suppress and explain in a comment. I still need to check that kind 16 really produces a List<ArchiveEntry>, because a wrong kind would only fail at runtime. The invalidation handling, the initial emit and the observer cleanup stay as they are. A test should open Config, then the in-app archive configs, then File-name templates, and wait until the label and pattern of the template chosen for a scanned series both appear on screen.